The particle classes in the client particle package import each particle and distmarker type one at a time. The lists are long and drift from file to file. The imports should be shorter and the same in every particle class, with no change to behaviour.

Right now ChastitsaportalaParticle names ParticleProvider, ParticleRenderType, SpriteSet and TextureSheetParticle from net.minecraft.client.particle, and Dist and OnlyIn from net.minecraftforge.api.distmarker, each on its own line. AiritemsParticle, which extends it, keeps its own shorter single-type list. I want both to use the same compact form: one wildcard import for net.minecraft.client.particle and one for the distmarker package. ClientLevel and SimpleParticleType stay single-type imports because they come from packages these classes barely use. Other particle files probably need the same treatment, and I still need to check them.

A wildcard import can bring in names that clash with simple names from other wildcard imports, while single-type imports and same-package classes take precedence over it. Any name made ambiguous that way would fail to compile. So the real test is that the project still compiles and the particles register and render as before, with @OnlyIn(Dist.CLIENT) still in effect. Since behaviour does not change, a clean build is the main check.